The custom cluster feature for this block overrides func_212245_a with a raw ChunkGenerator and a plain IFeatureConfig, then casts the config. This does not match the feature's generic signature, and a config of the wrong type would fail at runtime. The override should be properly typed, so that every placement still goes through place with its dimension and height checks.

Right now the anonymous feature overrides func_212245_a taking a raw ChunkGenerator and an IFeatureConfig, then casts the config to BlockClusterFeatureConfig before calling place. The feature is parameterised on BlockClusterFeatureConfig, so the erased, untyped signature probably does not override the generic method cleanly. That could mean a compile error under @Override, or a mismatch with the bridge method. The cast also pushes a type error to runtime. The point of the override, per its comment, is to force every placement through place so the dimension and height checks cannot be skipped. That only holds if it really overrides.

I'll declare the parameters as ChunkGenerator<? extends GenerationSettings> and BlockClusterFeatureConfig, which matches the superclass's generic form. Then place gets the config directly, with no cast. This needs the GenerationSettings import. I'll reword the comment so it no longer talks about a cast that must succeed. A check should confirm that the file compiles with @Override in place and that generation still calls place.